When a tag's post list fails to load and the user retries, the retry should run the same post-list load and result handling as the initial load, using the worker dispatch the repositories use. A skin change should make the embedded tab page repaint in the new skin.

Today the retry click shows the loading state on page.postContainer. It then wraps the listener in a PostListReloadCallback and runs TagDetailRepository.reloadPostList on LegacyRunnableService.execute. That is a separate reload path with its own callback type, dispatched differently from the worker post that other repository work goes through, LegacyRunnableService.postDelayed. I want the retry to reuse loadPostList with the ordinary PostListResultListener so success and failure reach the listener exactly as on first load. The alternative of keeping reloadPostList would leave two result paths to keep in step.

onSkinChanged forwards to tabPage.onSkinChanged only when tabPage is non-null. I am switching it to tabPage.applySkin, and I still need to confirm the tab page exposes that method. I also need to check any other callers of reloadPostList, PostListReloadCallback and execute. A test should pin down two things. First, a retry shows loading and then triggers one loadPostList whose result reaches the original listener. Second, a skin change calls applySkin when tabPage is set and does nothing when it is null.